FACT gives wrong results at both ends of its range. For negative inputs it returns 1 instead of an error. For inputs above 20 the long product overflows and comes back as garbage. FACT(-1) should return a value error, and large arguments such as FACT(21) should return a correct approximate magnitude.

Today FACT converts a numeric argument to a double. It returns Integer 1 for zero and otherwise multiplies a long from 1 up to the truncated int value. For a negative input the loop never runs, so the result is 1, which is wrong. For any input past 20 the long wraps around silently. I want negatives to return Primitive.ERROR_VALUE, checked before the zero case. I am not switching to BigInteger, because other numeric functions probably already deal in Double, and callers expect a plain Number. Instead I keep a double product next to the long product and return the Double when ii exceeds 20. Up to 20 the result stays a Long, so existing exact results don't change type. A fractional negative like -0.5 is now an error, since the check is on xx and not the truncated value.

Tests should assert that FACT(-1) returns ERROR_VALUE. They should also check that FACT(21) comes back as a Double near 5.109094217170944E19, with a loose delta because of floating-point rounding. The existing cases, FACT(0)=1, a non-numeric argument and a missing argument, must keep passing unchanged.